Several UI job tests each set the fake backend to fail a path, run a step, settle, and then restore the defaults in a finally block. The CEP refresh test and the home suggestions test repeat this by hand, while PostAdJobsTest keeps its own private helper for it. One shared way to do this is wanted, so the reset cannot drift or be forgotten in a single test.

Right now cepRefreshThatFailsLeavesNoStaleRowsAndRetries sets backend.failPath to "category/list" and failStatus to 0. It then calls cep.onRefresh() and settle() inside a try, and in the finally it resets failPath to null and failStatus to 500. HomeJobsTest does the same around the two tab clicks with "suggested-ads". PostAdJobsTest already has exactly this pattern as a private static failing(path, status, Step) together with a Step interface. I'm moving that helper up into AppTestBase as protected, with the interface kept package-private, and removing the private copies, so every subclass can use it. The CEP test then becomes a single call that passes cep::onRefresh. The home test passes a lambda holding the clicks.

Behaviour has to stay identical. settle() still runs inside the try, and the reset to null/500 still happens in the finally even if the step throws. I need to check that PostAdJobsTest's existing call sites still resolve against the inherited helper.